When an image fails to load, the failure callback gets an Exception with an empty message and nothing else. There is no way to tell which URL failed or why. Failure reports should name the URL and carry the underlying error as their cause. The input stream used to decode the photo should also be closed once decoding finishes, whether it succeeds or fails.

The loader thread sends ON_START, then tries to decode a bitmap. It works from a numeric resource id or from a stream. Any Throwable from that block is caught and thrown away. When bitmap stays null, the cache entry for mUrl is removed and ON_FAIL is posted with new Exception(""). That tells the listener nothing about the URL or the error. I'll keep the caught Throwable in a local declared next to bitmap. Then I'll build the failure Exception with mUrl as its message and that Throwable as its cause. If decoding just returned null with nothing thrown, the cause is null, which Exception accepts.

Separately, photoInputStream is never closed. I'll close it in a finally on the inner decode try. The out-of-memory branch then still releases the stream after FastCache.onMemmoryEnd(). If close() itself throws, the outer catch records that as the failure. A test should check that the ON_FAIL Exception's message equals the URL and that its cause is the decode error.